The Dagger factories in the mail DI package, including CalendarModule_ProvideClientFactory, refer to the factory interface and null-check helper through opaque names (dagger.a.b, dagger.a.d_2). Readers cannot tell what these types are. They should use the readable Dagger names while behaving exactly as before.

CalendarModule_ProvideClientFactory implements b<Client> and imports dagger.a.b and dagger.a.d_2. In proxyProvideClient it passes the Client returned by instance.provideClient() to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() builds a new SardineClient. The letter names hide that b is the factory contract and d_2 is the precondition helper, so the code reads badly. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Client>, and call Preconditions.a. The method name a stays as it is, because I am only renaming the owning types. Renaming the method too would widen the change and needs a separate check that such a method exists.

The same rename has to reach every sibling factory in the package, such as the AppModule, DomainModule and other CalendarModule factories. If any were missed, two names would be in use for one interface. I still need to confirm that the dagger.internal types exist with a matching a(Object, String) method. Behaviour must not change: the null check with the same message, and a new client on every call. A test should assert that a null from provideClient still throws with that message, and that two get() calls return distinct clients.